On the home screen, the order tracker shows each item's status and name in each other's places. The item line (for example "2 x Garden Salad") sits where the status belongs, and the status sits where the name belongs. The tracker should show the status in its own slot and the item line in the name slot.

The home tracker test never caught this, because it only checked that the texts appeared somewhere. It should prove that each item's status sits next to that item, on whichever page holds it. It should also prove that a handed-over order leaves the tracker.

In `TrackerFragment.onCreateView`, `binding.titleText` gets the `tracker_item` string with quantity and name, and `binding.subtitleText` gets `OrderStatusUtils.getStatusText`. In this binding the title is the item_status view and the subtitle is the item_name view, so every page of the tracker shows the two in the wrong slots. The fix is to swap the two assignments. I'll also leave a short comment saying which view each binding field really is, so the next person isn't misled by the names. Renaming the layout ids would also clear up the confusion, but that touches more code than this bug calls for.

The test in `placedOrderShowsOnTheHomeTracker` missed this because it only asks whether `OrdersRun.texts(tracker)` contains "New" and "2 x Garden Salad". That holds in either order. It also reads only the page the `ViewPager2` happens to show. If the account has more than one open order, the item may sit on another page. I'll add a helper that does the following:
- It returns null when the tracker isn't visible.
- Otherwise it walks `vp_item_name_ot` page by page with `setCurrentItem(i, false)`, going idle after each move.
- On each page it looks for the item's text and returns the text just before it, which is the status.

This relies on the collected texts following the layout's order, with the status view before the name view. I still need to check that against the layout and against how `OrdersRun.texts` walks the view tree. Requiring an index greater than zero means a page where the item comes first, with nothing before it, counts as not found rather than throwing.

I'm dropping the opening check that the tracker is `GONE`. The demo account probably can carry open orders from other tests, so that check says more about shared state than about this behaviour. The assertions now tie a given status to the given item instead: "New" after placing the order, then "Confirmed" after the vendor's `setStatus` and a `refreshFeed`.

Finally, after tapping through to `OrderDetailNewActivity`, I'll set the order to `handed_over`, refresh, and wait until no page holds "2 x Garden Salad". The helper returns null either way, so this check passes whether the tracker hides entirely or just drops that page. Both are correct outcomes for a closed order.